The unpaid-orders list in the order screen has two problems. If a driver pulls the list to the bottom before the first page has come back from the server, the screen crashes instead of waiting. Tapping the refresh header or the "load more" footer also crashes, because those rows are not orders. Both gestures are easy to make by accident. The list should ignore them, and once the first page arrives it should behave as it does now, including the "您没有未支付订单" message when there are no unpaid orders.

In FragmentOrder, onaBottomRefresh computes lastVisibleIndex and compares it with adapter.getCount() whenever scrollState is 0. Before the first page's reply arrives, the adapter is probably still null, so that comparison throws. `page` is probably unset too, and the code below calls page.equals(pageNum). I'll make the condition require adapter and page to be non-null before it goes any further. That treats "first page not here yet" as "not at the bottom". Once the reply lands, the normal path runs and should show the empty-list toast. The alternative is to create an empty adapter up front. I'm not doing that because it would change what the list shows while loading, and it would still leave `page` null. In onItemClick, getItemAtPosition returns null for the header and footer positions, and itemInfo.getId() then throws. An early return when itemInfo is null handles both rows.

For tests, I need one that scrolls to the bottom while the first reply is still pending. I can hold the lock on the fake server inside a synchronized block, since its reply waits for that lock. Inside the block I build the activity and call onScroll followed by onScrollStateChanged(0). After the lock is released, I wait for the "您没有未支付订单" toast. A second test waits for the rows to load, drains any activities that login started, clicks position 1 (presumably the footer, when the list has no orders), and checks that no activity starts and the screen is not finishing.